The audio list activities save shuffle and repeat settings by calling getSharedPreferences with a bare 0 as the mode. Other framework calls pass literal numbers in the same way. Readers have to recall what each number means. These calls should say their intent by name, with behaviour unchanged.

In Radio97037, the shuffle handler and the repeat handler both open the "com.galravik.usascannerradio.AudioActivity" preferences with getSharedPreferences(..., 0) and then write through an editor. The 0 is the private mode. Spelled as a number, it looks arbitrary, and it invites someone to change it without knowing what it means. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored file and its access stay exactly as they are. I'm not reworking the surrounding null checks or the editor logic. This is a readability fix only.

The same pattern repeats across the sibling activities (Radio97030, 97032, 97039, 97044). Some of them, and Radio97027, also pass 1 or 0 for Toast durations, and Radio97027 compares phone type against 0, so those get Toast.LENGTH_LONG or Toast.LENGTH_SHORT and TelephonyManager.PHONE_TYPE_NONE. The Context import in this file still needs a look. Because the values are identical, a test only has to confirm that shuffle and repeat preferences still persist and read back under the same file name.